The open-periods screen sends the wrong days. Tapping a day twice, or tapping it and then unselecting it, still sends it, sometimes more than once. After one open request, the next one sends the earlier days again. The screen also crashes when the saved pool position is past the end of the pools list, for example after the owner loses a pool. The month title can show the wrong year around New Year. Each request should send exactly the days currently picked and not yet sent. A stale saved pool should fall back to the first pool, and the title should show the calendar year.

In OpenPeriodsFragments the date-selected listener appends selected_date to the dates list every time a day becomes selected. It never checks whether the day is already in the list. When the selected flag is false it does nothing, so an unselected day stays in the list. The list is also never cleared. After periods are opened and the pools reload, and after a result dialog appears, the old days remain and ride along with the next request. I want dates to hold each picked day once and to drop a day when it is unselected. On selection I add the day only if the list does not already contain it. On deselection I remove date.getDate().toString(). That string is in yyyy-MM-dd form. selected_date is built as year-month-day from monthString and dayString, and those are probably zero-padded the same way, which I need to confirm so that removal really matches.

Clearing the list belongs in two places. One is where the pools are reloaded after opening. The other is where the dialog with the result text is built. That way, once a request has gone out and its outcome is shown, the next pick starts from an empty list. ClosePeriodsFragment has its own dates list and the same dialog pattern, so it should clear there as well.

The pool-position crash comes from using SharedPrefsHelper's getPos directly as an index into the returned list, with no bounds check. If the stored value is greater than or equal to the list size, get throws. Rather than clamping on every read, I reset the stored position to 0 before the first read. onPoolSelected and entity_id then agree on the first pool, and later screens read a valid value. The same guard goes into MyPoolsFragment and SettingsFragment, which index the list the same way.

The title formatter uses "MMMM YYYY". In SimpleDateFormat, Y is the week year, which differs from the calendar year in the last or first days of a year. It should be "yyyy", in this file and in the other calendar fragments.

Tests should pin down several things. A stored position of 2 with fewer pools shows the first pool on the calendar, the periods screen and settings, with no crash. A second open request after a dialog-reported send carries only the newly picked days, so days from the first request do not reappear on the calendar.